The event holder our view models use is called LiveData2, a name that says nothing about how it behaves. Readers cannot tell it apart from plain MutableLiveData at a glance. Give it a name that says it carries one-off events, with no change in behaviour.

In this view model, mEarnProductGroupIdResponse is a plain MutableLiveData, while mDCASupport is a LiveData2<Unit>. Nothing in that name says why they differ. Most LiveData2 fields across the app are probably one-shot signals, such as watchlistUpdated, popBackEvent or mOrderFail. So I am renaming the class to SingleEventLiveData and updating every use. I could add a typealias and leave the old name in place, but then the codebase would have two names for one thing and the vague one would never go away.

The rename has to reach more than the import lines. TradeProcessingViewModel refers to the class by its fully qualified name. RecurringOrdersViewModel uses it as an explicit type and a constructor call for mAmountRecommendFilling. Same-package files may not import it at all. A search on the bare identifier should catch all of these. Behaviour must not change. The existing tests for these view models should still pass without edits. That includes mViewModelInited, which is seeded in apply, and the postValue path in setRecommendAmount.